A few problems in the X.509 certificate class show up when it signs and inspects certificates. A freshly signed certificate cannot be encoded: `getEncoded()` still reports "Certificate not signed". Looking up an extension on a certificate that has none throws an error where it should just return nothing. `hasUnsupportedCriticalExtension()` always answers false, whatever the certificate holds. The signed output also leaves out the signature algorithm identifier after the to-be-signed data.

`getEncoded()` decides whether it can return bytes by checking `parsed`. On the signing path `signedCert` is filled in, but `parsed` probably stays false. So a certificate that was just built and signed refuses to encode, even though the DER bytes are sitting in `signedCert`. The real condition is whether `signedCert` exists, so I'll test that for null and keep the existing exception message. The javadoc should then say "neither parsed nor signed".

`getExtensionValue` and `getExtension` both call `elements()` on `extensionList` straight away. On a certificate with no extensions that field is probably null, which gives a NullPointerException. Each method should return null first when the list is absent. `hasUnsupportedCriticalExtension()` is a stub that returns false. It should call `parseExtensions()` if `extensionsParsed` is not yet set. It then walks `criticalExtensions` and returns true for any OID that isn't `keyUsage_oid`. It returns false when that vector is null. Key usage is the only critical extension this class treats as understood, so a whitelist of one is the honest answer. I should still check that `criticalExtensions` holds OID strings, because I compare them with `toString()`.

In signing, after the tbsCert is written into `signatureValue`, the certificate structure also needs the signature AlgorithmIdentifier before the signature bits. So `issuerSigAlg.encode(signatureValue)` belongs right after the tbsCert is written. Tests should cover these cases:
- `getEncoded()` succeeds on a freshly signed certificate and throws on an unsigned one.
- Extension lookups return null, not an exception, when there are no extensions.
- A critical key-usage extension alone reports false, while any other critical extension reports true.
- A signed certificate parses back with a matching algorithm.